The old tracking helper no longer fits the reworked Utils class. It reports the device identifier, the screen resolution and the MAC address through accessors that other tracking code has stopped using. Its session ids are also prefixed with something different from the rest of the app. This helper needs to use the same device, screen and MAC sources as the other trackers, so that all reports and session ids stay consistent.

This TrackUtils builds a device JSON object. It fills "identifier" from Utils.getDeviceId(), "resolution" from Utils.getScreenResolution() with "|" swapped for "x", and "mac" from Utils.getMacAddress(context). Its session logic prefixes the id with Utils.getDeviceId() in two places: when sessionId is empty, and when more than 30 * 1000 ms have passed since lastStartTime. The other TrackUtils now uses Utils.getUUID(), getScreenSizeString() and getLocalMacAddress(context), and BaseTrack, the new TrackInfoProvider and AsyncInitTask all use Utils.getUUID(). I'll switch this file to those same accessors. That keeps the "identifier" value, the udid in BaseTrack and the session prefix all coming from one source. I'm not adding adapters for the old names.

I'm keeping the replace("|", "x") call, because the comment says the value is reported as "1080x1920". I still need to check that getScreenSizeString() actually returns a "|"-separated string. If it doesn't, the replace does nothing and the format changes quietly. The session rules stay the same: the id uses the old lastStartTime, which then moves to now. A test should check three things. The device JSON's identifier should equal Utils.getUUID(). The resolution should contain "x" and no "|". A new session id should equal getUUID() plus the previous lastStartTime.